The class-view play button opens a video stream with a standard ACTION_VIEW intent, carrying the stream as the intent's data. The class video screen only plays something when the intent has a non-blank "URL" extra, so these streams open a screen that plays nothing. The screen should play streams it receives either way. Setting up the player should also not crash when the media player is in the wrong state. Error logging should go through the app's usual logger.

Right now onCreate looks only at the "URL" extra. When it is present and not blank according to TextUtil.isBlank, the code logs it, sets videoUri and videoUrl from it, and calls setupVideo. Any other intent falls through, and the player is never set up. I will keep the extra as the first choice, since existing callers rely on it. After it I add a second branch for intents whose getData() is non-null. That branch takes videoUri from the data, derives videoUrl from its string form, and then calls setupVideo the same way. An intent with neither still does nothing.

While I am in the file, I also clean up the other calls. The logging calls go through a class whose name, b_2, is unclear, and the related files in this change already log with Timber, so I switch these calls to Timber.i and Timber.e. The error dialog in onError is also created through an unclear b_2 name; I replace it with com.google.android.gms.common.ErrorDialogFragment. The branching in onError stays as it is: a dialog when what is not 100, and resetPlayback otherwise. setDataSource can throw IllegalStateException as well as IOException, so the catch around it takes both.

A test should cover three intents: one with a URL extra and no data, one with data and no extra, and one with neither. It should check that videoUrl is set and setupVideo runs only in the first two cases.